On the feed screen, binding the same model more than once makes its tag chips pile up as duplicates. Post images that are swapped in after loading may also keep reloading. Tags should appear exactly once per bind, and each image should switch to its real source only one time.

Two problems sit in FeedFragment's binding. When it processes model.tags, it shows binding.flTags and appends a TextView for every tag whose id is not 0, but it never empties the layout beforehand. So a second bind, such as a refresh or a reload of the same feed, adds its tags on top of the ones already there. Removing all views from flTags before the forEach makes every bind begin with an empty container.

For the HTML, each img gets readCoverHtml() as its src, and an onload handler that sets this.src to the real URL, which is JSON-quoted through Gson. That handler stays attached. When the real image loads, onload fires again and assigns the same src, which probably causes repeated loads or a loop. Having the handler set this.onload to null before it swaps the source makes it run only once.

A test should bind the same model twice and check that the number of children in flTags equals the count of tags with a nonzero id. It should also check that the rendered img tags carry the onload string that clears itself.